The jumper trigger keeps a boolean named `isRemote` that has nothing to do with remoteness. It records that the player has knocked the jumper loose, after which it bounces under gravity and no longer hops or hurts anyone. The misleading name is also used in the save-state flag documentation and in tests, so anyone reading that code is led astray. I want the field named for what it means, consistently in code, comments and tests. Behaviour and the saved format must not change.

In `Trigger_Jumper`, the boolean `isRemote` is set to true when the player touches the jumper while in the air (`player.velY != 0.0D`) or while `sparkleTimer` is nonzero. From then on, the update path sends the jumper into the "knocked loose" branch, where it bounces under gravity. The comment there already says "Knocked loose", but the field name says something else. It is also packed into bit 1 of the last `saveState` slot and restored by OR-ing that bit back in. The doc comment on `saveState` calls that bit isRemote too.

This is a pure rename to `knockedLoose`, which matches the existing comment. I'm keeping the flag's position as bit 1 of slot 6 and keeping the OR-merge on restore. That way saved states written before the rename decode the same way afterwards. I'm not adding an accessor or changing visibility. The field stays package-private because the test in the same package reads it directly.

Everything that touches the name has to change together: the field declaration, the assignment in the collision branch, the check in the update path, the restore line, and the `saveState` packing expression and its comment. Outside this class, `Level1TriggersTest` asserts on `jumper.isRemote` before and after the player lands on it mid-jump, so those assertions move to `knockedLoose`. Any other references in the project probably need a search too, since the compiler will flag them. The existing test already pins down the behaviour: the flag stays false while the jumper is hurting the player normally. It becomes true, and `player.distance` becomes 200, once the player hits it with a nonzero `velY`. Nothing new needs testing beyond that.